Opening the weather home screen depends on an ARouter lookup whose route path is hidden behind StringDecoder, so whether the main fragment ever appears rests on that path resolving to a registered route. The home fragment should always load and be handed to the caller.

Right now openMainFragment saves today's date through CacheManager. It then builds an ARouter postcard from StringDecoder.decode(byteArrayOf(), byteArrayOf()) and calls navigation(). The result goes into a block that checks whether it is a LayoutBaseFragment and, if a callback is present, passes it to callback.addFragment. I can't read the route string from that call. If it doesn't match a registered fragment route, or routing isn't set up, navigation() probably returns null or something else, the `is LayoutBaseFragment` check fails, and the caller never gets a fragment.

WeatherMainFragment lives in this same module, so I'll construct it directly and import it, and drop the router indirection. I'll leave a comment explaining why. I'm keeping the rest of the apply block as it is. I'll also check whether other callers reach this fragment through that same route. A test should check that openMainFragment passes a LayoutBaseFragment instance to callback.addFragment when a callback is supplied.